The file-view download endpoint misbehaves in two ways. When the business flow fails, for example because a required keyword is missing from the request, the controller ignores that failure and carries on building the file from whatever the flow left behind. The caller then gets an unrelated error or a broken download instead of the flow's own error (for a missing keyword: code EBLN0000, "Invalid input data"). Separately, two downloads running at the same time can swap or mix rows, because per-request data sits in shared state. Callers should get the real flow error and files containing only their own rows.

Today the controller calls executeGENELogicBizFlow and reads result.context straight away. It never looks at result.e. If the flow failed, the code still tries to fetch the return message and split out downLoadIcollName, dataFormate and downloadFileType. It probably fails somewhere later with an exception that says nothing about the real cause, or it writes a file from empty data. The fix is to rethrow result.e as soon as the flow returns. The existing catch (Exception ex) block then reports it, and I expect it renders the ec/em JSON the other error paths already produce, though that still needs checking. Rethrowing is better than building a new error response here, because it keeps one error path and passes the flow's own code and message through unchanged.

The second problem is shared state. lastList is assigned from setLastList, and setFormatList builds the format list. titleList and outList are also passed to parser.writeToFile without being declared in the method, so they are fields. These lists are static. Under concurrent requests, one thread can overwrite lastList, and probably titleList and outList, while another thread is still writing its file. That is how rows leak between downloads.

The cleanest fix is to make these lists per-request locals. That would mean changing setLastList, setFormatList and whatever fills titleList and outList, which may reach into other code. For now I will serialise the block on FileViewRequestController.class. The block runs from the point where the lists are set, through writing the file and streaming it, to closing the streams. It has to cover the whole span, because the lists must not change until writeToFile has used them. The cost is that downloads run one at a time, including the streaming to the client. I accept that cost for now and will note it in a comment. The filename logic, the content-type headers and the read/write loop stay as they are; only their nesting changes.

For tests, I will rename the existing refusal test to cover the missing-keyword case as well. It will log on, post webFileView with appKey and fileType csv but without the required keyword, and assert the exact body {"ec":"EBLN0000","em":"Invalid input data","cd":""}. The existing assertions stay: the doc type is refused with EBCB0501, and a request without a session is refused with EBLN1000. The mixed-rows race is hard to make deterministic in a unit test, so the lock is guarded by review rather than by a test.